The tests for the older (OLAP 10g) model jobs drive the calculation-plan flow from the main window. Nothing checks what the aggregation step wizard actually writes into the plan. A regression in how ticked levels become aggregation specifications could go unnoticed, for example an empty summing spec for a dimension with nothing ticked, levels landing on the wrong dimension, or a non-SUM operator. Tests are wanted that pin the rule down: one summing specification per dimension with levels ticked, none for a dimension without, precomputed at exactly the ticked levels, and covering the measure that was selected.

The existing tests in this class exercise jobs end to end against a database. Each one ends by disconnecting in a finally block. None of them looks inside the AggregationDefinition that AggPlanWizard produces when it finishes. The rule for turning checkbox ticks into AggregationHierarchySpecification objects lives in the wizard, so I want a focused test of that mapping that needs no connection.

I'll build the model in memory. That means an AW named SCOTT.OJRULEAW, with a GEO dimension holding TOWN and REGION levels and a TIME dimension holding MONTH. It also gets a cube with one measure, OJRSALES, and a WorkspaceDO wrapping the AW. A CalcPlanDO over a new SolveGroup stands in for the plan. Then I drive the wizard as a user would. I tick the measure in the measure grid and click the level checkboxes, found by their text through the class's find helper. Then I call wizardFinished. The wizard is Swing, so everything runs inside SwingUtilities.invokeAndWait. I carry the summary out through a one-element array, because the lambda can't assign a local. The final comparison happens on the test thread.

A parameterized test with CsvSource fits better than a test per case, since the cases differ only in input and expected text. The cases are these. Nothing ticked should give an empty result with no specs at all. That is the edge case of a dimension without levels producing no spec. One level gives GEO:TOWN. Two levels of one dimension give a single spec listing both. One level in each dimension gives two specs. The ticked column is space-separated, so the empty string splits into one empty token, and I skip empty tokens.

For the summary I write each spec as dimension name, a colon, then the precompute levels joined by spaces. The levels come from the DimensionMemberExpressions in the precompute clause. I sort the specs and join them with semicolons, so the order of specs within the step doesn't matter. The order of levels inside one spec still does. The TOWN REGION case assumes they come out in tick order, or perhaps level order; for these fixtures the two are the same. Inside the loop I also assert that each operator opcode is SUM, and after the loop that the step's first measure is OJRSALES. The test takes the first solve from the plan's model object as the aggregation step.

The change needs the JUnit params imports, ParameterizedTest and CsvSource. The other types are referenced fully qualified or are probably already imported for the existing tests. I'll confirm that for CalcPlanDO, Measure, AggregationDefinition, AggregationHierarchySpecification, DimensionMemberExpression, JCheckBox and SwingUtilities. I also need to check that the wizard accessors used, getAggPlanSelectMeasures, getAggPlanSelectLevel, getMeasureGrid and setCalcPlanDO, are reachable from the test package. Passing null as the wizard's second argument should be tolerated before wizardFinished, but that needs a look.